The ad click and metrics factories in app.ads.internal take their dependencies as Provider3, a provider type whose role is unclear. That keeps them from working with the standard javax.inject providers that the rest of the dependency graph probably hands around. The factory constructors and static create methods should accept ordinary javax.inject providers, so the factories can be wired up with no adapters.

ViewabilityClickModule today keeps two fields, viewabilityEmitterProvider and asyncDispatcherProvider, both typed as Provider3. Its constructor and its static create method accept the same Provider3 types and only assign them. The same pattern repeats in ViewTrackerClickModule, TrackerClickListenerFactory, NativeClickModule and the three Metrics*Factory classes. So the fix is a mechanical type swap across all of them. It is not a wrapper around Provider3, because a wrapper would leave the odd type in the public constructor and create signatures.

I plan to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The class's get() body lies beyond the lines I'm touching, and it probably calls get() on these fields, so I need to check that Provider offers the same method shape. Every caller of create or the constructor also has to pass javax.inject providers now. I still need to check the generated component code and any tests that build these factories with Provider3 instances. A compile of the whole module is the main check. A small test should confirm that create returns a factory whose fields are the exact provider objects passed in, and that get() still produces a ValueWithExecutor.